The installer's panels name their CardLayout cards with string literals that get retyped at each add and show call, e.g. "Choose Install/UnInstall Directory" and "ABOUT Install/UnInstall ". A single typo silently breaks navigation. Every panel should use shared, single-source card names so registration and lookup cannot drift apart.

In RollbackPanel, next() builds a CompletePanel, adds it under "Complete" and shows "Complete". previous() shows "Choose Install/UnInstall Directory". The same strings are repeated across UnInstallingPanel, InstallingPanel, AboutPanel, InstallDirectoryPanel and OptionsPanel. CardLayout.show with an unknown name does nothing and raises no error. So a mismatch, such as the trailing space in "ABOUT Install/UnInstall ", just leaves the current card on screen. Existing comments even warn that the names must match exactly, which shows how fragile this is.

I'll put the names in the existing Constants class, next to INSTALL_PATH. The alternative is per-panel static fields, but then every panel would still have to reach into the others to look names up. I'll update every add and show site in all the panels and trim the comments that quote the literals. The values must stay identical to today's strings, including the trailing space, because cards registered in other places (probably the frame's setup of the about panel) still need to match. A test should walk next and previous through each panel and check that the expected card becomes visible.